The burst ranged attack, where a golem fires a short volley of shots at its target, has no test. The existing skill tests only cover a single-shot zap and the earthquake. A regression could go unnoticed: a volley that fires the wrong number of shots, spaces them wrongly, or aims every shot straight at the target. I want a test that pins down one full volley against a single stationary target at level 1. It should check the shot count, the spacing in ticks, and the sideways spread of each shot.

The skill tests already follow a pattern. A small modifier is registered once under a test id, guarded by a `containsKey` check on `test_zap`. A golem is built with it, and a zombie is placed as its target. The zap test then checks damage after a run of ticks. That outcome-based approach is too coarse for a volley. Damage would not tell me whether three shots landed five ticks apart, or whether they fanned out sideways. So I want to observe each shot directly.

The burst goal lets a subclass override `fire(LivingEntity target, float lateral)`. I can make an anonymous subclass inside a test modifier's `onRegisterGoals` that records the level's game time and the lateral offset as a string, and fires nothing real. That keeps the test about scheduling and aiming, not projectile physics. I construct it with the same kind of arguments the real skill would use: a range of 16 and the modifier level. I register the modifier alongside the zap and quake ones inside the existing guard, so it is registered exactly once per JVM like the others.

Placement matters. The zombie sits 12 blocks away, inside the 16 range. I set both the zombie's and the golem's movement speed attribute to zero so neither walks. Otherwise the golem might close into melee reach, or the target might drift out of range, and the volley could be cut short or never begin. I set the golem's target explicitly instead of relying on target selection. I clear the recorded shots after setup so nothing from construction leaks in.

For timing, level 1 waits 200 ticks before its first round. Three shots five ticks apart span ten more ticks, so running 215 ticks should cover exactly one volley without reaching a second. I do not hard-code the tick of the first shot, since the exact start depends on when the goal first ticks. Instead I read the first recorded time and assert the whole list against it. The shots should land at first with offset 0.0, first plus 5 with -0.5, and first plus 10 with 0.5. That one assertion pins the count, the spacing and the order of the sideways offsets. It also covers the single-target case, where one target takes all three shots.